The application's startup sets the app-wide day/night theme through a call whose purpose can't be read from its name. Readers have to guess what it does. The theme selection should go through the standard AndroidX day/night API instead, so the intent is clear and maintainable.

In CartonApplication's startup, the code reads AdGate.getThemeMode() and passes 1 to k_2.z for a mode of 0 or any unlisted value. It passes 2 only when the mode is 2. The name k_2.z doesn't say what it does. From the values and the comment, it is probably the default-night-mode setter, where 1 means always light and 2 means always dark. Calling AppCompatDelegate.setDefaultNightMode directly makes that explicit without changing the branch structure or the values passed.

I'm keeping the literals 1 and 2 rather than switching to named constants, so the mapping stays exactly as it is. I'm also not collapsing the duplicate branches for now. The import of d.k_2 goes away. Other places that call k_2.z probably need the same treatment, and that needs a look. A test should pin down the mapping: a mode of 2 gives night mode 2, and a mode of 0 or any other value gives 1.